The change-package search screen inflates its layout and its package list items from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layouts by name so it stays correct and maintainable.

Today ChangePackSearchFragment's onCreateView inflates 2131558594. The adapter built for each search result is a PackageAdapter given 2131559146 as its item layout. Neither number says which layout it means. Resource IDs are assigned at build time, so any new or reordered resource can shift them, and the fragment would then inflate the wrong view or crash. Swapping in R.layout.fragment_change_pack_search and R.layout.item_package_change_pack fixes this, because the compiler checks those names and keeps them stable.

Those layout files have to exist under exactly those names. If they don't, they probably need to be added or renamed in the same effort, and other fragments in this package that use raw IDs likely need the same treatment. Behaviour should stay as it is: a new adapter on each result, and the click path unchanged. A quick test is to open the screen, run a search and check that the list items render.